The failure back-off check in AdManager repeats the raw value 1000L throughout. It appears in the fallback delay, in the conversion of the configured seconds to milliseconds, and in every division that turns milliseconds back into seconds for the log messages. This makes the unit conversion easy to get wrong or change inconsistently. The second-to-millisecond factor should be stated once and used everywhere, with no change in behaviour.

When delayMs is still zero, the method reads the back-off delay from a GameApp setting and parses it as seconds. It multiplies that by 1000L. If the setting is missing or does not parse, it falls back to 1000L. It then compares now with AdBaseView.failTimestamp plus delayMs. In both branches it logs the delay and the remaining or elapsed time, dividing by 1000L again. That gives six separate literals all meaning "one second in milliseconds". I'll replace them with a single named constant, ONE_SECOND_MS, which I'll need to declare in the class if it doesn't already exist.

This is purely a readability change. The arithmetic, the comparison against failTimestamp and the true/false return values must stay exactly the same. Related cleanup is happening in XiaomiAdManager, where the duplicate RETRY_DELAY_MS2 goes away in favour of RETRY_DELAY_MS. I should confirm that RETRY_DELAY_MS is defined in a place that class can reach, probably AdBaseView. A test should pin three things. A setting of "5" gives a 5000 ms window. An unparsable setting gives 1000 ms. The method returns false just inside the window and true once the window has passed.